In SendActivity, stopping a session does not prevent a send from starting if the file loader finishes afterward, so the send can begin after the user has stopped. Also, when the activity is recreated, the restored pager tabs lack their listeners. Stopping should mean no send begins, and tabs after recreation should work.

The `stopped` flag is set by `stopSession`, but nothing in the class reads it. The file loader posts a runnable to the main looper. That runnable either shows the failure dialog when `f` is null or empty, or goes on to start the send. If the user stops while loading is still running, the runnable still fires and proceeds. I'll check `stopped` at the top of that runnable and return early, and update the field's comment to match. Checking on the main thread, right where the decision is made, covers a loader that finishes after the stop is requested.

The other problem is recreation. `super.onCreate(savedInstanceState)` lets the framework restore the ViewPager's fragments, and those restored fragments don't get the listeners that `getItem` attaches. Passing null means nothing is restored. The tabs are then rebuilt through `getItem`, and the loader starts the send again.

Tests should check two things. First, stopping before the loader completes leads to no send and no dialog. Second, after a configuration change, the tabs respond to their listeners.